The companion object carries three one-line wrappers, store, removePreference and getMinuteHour, that only forward to storeDataWithId, removeKeys and ImportLock.formatTime. Having two names for each operation clutters the helper API and confuses readers. Each operation should be reached through one name only.

Each of the three @JvmStatic wrappers forwards straight to an existing helper with nothing added. store passes its argument to storeDataWithId, which writes into IdentifiedItemStore.items keyed by the item's id. removePreference calls removeKeys with a single key. getMinuteHour calls ImportLock.formatTime. Two of their doc comments admit they are aliases, described as "under the name the restore flow uses" or "for one key". Keeping duplicate entry points means two names to search for and two places that can drift apart. I could mark them @Deprecated and leave them for now, but they add no behaviour, so removing them and moving callers to the real helpers is cleaner.

Other files need to change as well. The restore flow and any Java callers of these static names probably must switch to storeDataWithId, removeKeys and ImportLock.formatTime, and I still need to search the project to find every call site. removeKeys looks like it takes a variable number of keys, so a call with one key should behave the same. A test should confirm that storing through storeDataWithId still puts the item under its id, and that removing a single key through removeKeys clears that preference.